The filter item binding for the types filter refers to its binding component through an unclear type named `f_2` instead of the data binding library's `DataBindingComponent`. The related binding classes should use the real library type consistently, so they compile against the standard API and are readable.

Right now `ITypesFilterBindingImpl` imports `androidx.databinding.f_2`. Both its public constructor and its private three-argument constructor take that type as the binding component. It is unclear what `f_2` is, and it probably is not a real class in the data binding package. The value is only passed along to `mapBindings` and to the superclass constructor, so what those calls expect is the library's `DataBindingComponent`. I will swap the import and both parameter types to `DataBindingComponent`. That keeps the private constructor's fully qualified style consistent with its siblings. I am not adding a wrapper or alias, because that would just keep an odd name around.

The sibling filter bindings (pets, lease, price, sort, select) and the feed bindings have the same problem, some through `h.n.f_2`, so they change together. Callers that construct these classes still need a look to confirm they pass a `DataBindingComponent`. Slot counts and the slot-to-parameter order are untouched. A build plus an inflation test of the types filter layout should confirm the icons and rows are cast correctly.